The geometry and scanning classes validate their parameters through a helper named l_2.f, and what that helper does is unclear from the name. Readers and maintainers cannot tell what it checks or what it throws. Every parameter check should instead use the standard Kotlin runtime null-check call. Each method should reject the same null arguments it rejects today, so behaviour does not change.

In FloatPoint, distanceTo, transform and extendFrom each start by passing their FloatPoint or Matrix2 argument to l_2.f along with the parameter name. From the call sites it looks like a non-null parameter assertion, but the name says nothing. The same pattern appears in PixelSum, Triangle, ScanResult, PausableExecutor, AllocationMapper, MrzData, PageConfigSelector and VectorMathKt. Some of those files also call other helpers with names that are just as unclear, such as i_2.d and i_2.m. I am switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states plainly that it checks a parameter for null. I am not rewriting the checks as hand-written Objects.requireNonNull calls, because that would probably change the exception type and message that callers and tests may rely on.

In FloatPoint this means changing the import and the three call sites. The parameter-name strings stay exactly as they are, and none of the arithmetic changes: the double-precision distance, the homogeneous divide in transform, and the fraction logic in extendFrom. Before making the swap I still need to confirm that l_2.f really was the parameter null check and nothing more. A test should pass null to each of these methods and check that the exception names the parameter as "p" or "h". It should also check that the distance and transform results on ordinary inputs are unchanged.